The web portal presenter no longer fits the reshaped client core APIs, so it does not build. Several things have moved: how events, brand portal and feature settings, and the lobby's current tab are read, how a lobby tab is selected, and the session-change callback. The comps-allowed state now lives with the user's restrictions as a promotions flag rather than on the profile. The presenter should be brought in line with these APIs while behaving exactly as before: comps updates, title handling, event deep links, close navigation, the questionnaire, and re-sending the login token.

Today the presenter leans on accessors that the core has replaced. It reads the comps flag from `getUserProfile().isCompsAllowed()` and reads portal settings through `getBrandConfig().getWebSettings()`. Event deep links look up cached events via `getEventCache().getEvent`, and the presenter switches tabs with `showLobbyTab`. It checks the lobby through `getSelectedTab()`, gates the questionnaire on `getFeatureSettings()`, and overrides `onSessionUpdated(SessionManager)`. Sibling code is already moving to `getEvents().getEventById`, `getBrandConfig().getFeatures()` and `getUserRestrictions()`, so this file has to follow or the build breaks.

This is a port, not a redesign. The simplest course is a one-for-one swap at each call site, keeping every condition around it. The XOR in the user-info handler should still fire only when the flag actually flips, and a null `oldUserInfo` should still send nothing. The only difference is that both sides now read `getUserRestrictions().isPromotionsAllowed()`, and the value passed to `sendCompsAllowed` comes from the same place. I'm keeping the public name `sendCompsAllowed` so callers and the page contract don't change. `sendCompsAllowed` keeps its gate of the bonus history page plus debug mode, now read from `getPortalConfig()`. The title override keeps its three-way condition, with `isWebViewEnabled` read from the portal config.

For event deep links, a cached event still opens at once, and a miss still falls through to the fetch path with its fallback. In both branches the tab call becomes `selectTab(LobbyTab.PromotionsTab.INSTANCE)`. In the close handler, `lobbyPresent` still means a non-null lobby whose current tab is Casino, LiveCasino or Lotto. It just reads the tab through `getTabs().getCurrentTab()`. I could cache that value in a local, but I'll leave the expression shape alone to keep the change mechanical.

The session hook is the riskiest piece. `onSessionUpdated(SessionManager)` becomes the no-argument `onStatusChanged()`. The override still calls super and then posts `sendLoginToken`, so the portal keeps getting the current token. The `SessionManager` import is no longer needed. I still need to confirm that the base class fires `onStatusChanged` in the same situations the old callback did. If it fires less often, the portal could hold a stale token; if more often, it only re-sends harmlessly.

Edge cases need checking too. The handler assumes `newUserInfo` is non-null whenever `oldUserInfo` is, and it now also assumes `getUserRestrictions()` is never null on either side. That probably holds, but it is worth checking before relying on it, since a null would crash where the profile read did not. I also want to confirm that "promotions allowed" has the same meaning the comps flag had. Otherwise the bonus history page would get a different value than it used to. Other files in this change touch the same accessors, such as `getEvents().getEventById` and `getBrandConfig().getFeatures()`, so the renames should line up across the module.

Tests should cover the following:
- Comps updates: changing the promotions flag between two user infos sends exactly once with the new value. The same flag twice sends nothing, and a first user info with no previous one sends nothing. Nothing is sent off the bonus history page or outside debug.
- Event deep links: a cached event opens and selects the promotions tab. An uncached event fetches first, then does the same.
- Close navigation: it treats the lobby as present only on the three casino-style tabs.
- Session status: a status change posts the login token.
- Questionnaire: it opens only when the feature flag allows it.